The adapter library's debounced item-click extension is imported under a different alias in almost every screen (setThrottledItemClick, addItemClickListener, setDebouncedItemClick and others). This makes the code hard to search and easy to confuse with the project's own setThrottledClickListener. Every call site should use the library's real name.

In this activity, setOnDebouncedItemClick from com.chad.library.adapter4.util is imported as setThrottledItemClick. The media grid calls it with 800 to get an 800 ms window, and the early return when DeviceInfo.userId is null or empty uses the alias as its label. Other screens import the same function under their own aliases. Next to unnamed.setThrottledClickListener, which is imported in the same file, the "throttled" alias suggests these are one mechanism when they are not. Grepping for the library call also misses these sites.

I'll drop the alias and import the function by its own name. Then I'll rename the call and its return label, because Kotlin requires the label to match the lambda's function name. I'll leave the drake putExtras alias alone for now, since it is a separate concern. The same import-and-call edit goes into the sibling activities and the order fragment. The call keeps the 800 window and the same lambda body. A compile is the main check. In the UI, a fast double tap should still open the picker or preview only once.